The rotate-the-screen step in our Robolectric tests is written twice. The home tests keep it as a private helper, and the booking test spells it out inline. Any test that wants to rotate a screen and keep working with the rebuilt activity should share one implementation.

Right now HomeJobsTest has a private generic helper. It calls recreate() on the activity, idles the main looper, and then asks ActivityLifecycleMonitorRegistry for the single RESUMED activity of the same class that is not the old instance. BookingJobsTest's afterTheScreenTurnsNextStillOpensTheInvoice repeats those steps by hand for BookAppointmentActivity. I'm moving the helper into the shared AppTest base, next to passAppTime and next, because both test classes probably extend AppTest through HomeAppTest and BookingAppTest. I'm keeping it generic, filtering on activity.javaClass, so it returns the caller's concrete type and the booking test can go on calling findViewById and onBackPressed on the result.

Both test files then drop their lifecycle imports and the home test drops its private copy. The home test drops its unused Activity import. The single { it !== activity } check still fails loudly if recreation yields no new resumed instance or more than one. The existing tests must behave as before.